The morning roll-call screen no longer builds against the shared app libraries, which have settled on new names for several things it uses. These include the current-user lookup, the user's school number and role, the student lookup by id, navigation-bar button factories, the API request call, debug logging, and the package locations of the error-listener and feature-flag classes. Other screens are already being moved over. This screen should be updated the same way so the app compiles, and its roll-call behaviour should stay exactly as it is today.

Today this activity calls the older shared names throughout. It gets the user with AccountManager.getUser(), and the school id through userInfo.getSchoolId() in two places: the rollcall-time key in isSubmitAllowed and the schno passed to AvatarLoader.loadStdPhoto. It branches on getUserType() equalling "sch" or "std" both in setupTopBar and in confirmSave. It resolves seat numbers with StudentRepository.findById and builds the bar with NavigationBar.create, createIconButton and createLayoutButton. Every network call goes out through ApiRequest3.send, every trace line goes through AppLog.log, and ApiErrorListener and FeatureFlags are imported from bare core and feature packages. Sibling activities are moving to getCurrentUser, getSchoolNo, getStudent, NavigationBar.newInstance, createButton and AppLog.debug, so this file has to follow.

I am doing this as a straight rename, not as a compatibility layer. The other screens are being edited the same way, and old-name shims would only leave two vocabularies in the codebase. Every call site keeps its arguments and its position in the flow. That includes the API names such as "cadre_rollcall", "getClsTeaDatas", "get_lsnadm", "getoption" and "updateStabsentlsn", the endpoint paths, and the getTargetUrlBase/getPushToken pair, so onSuccess2 and onFailure still dispatch on the same strings. The mapping is one-to-one. getUserType becomes getRole, send becomes request, createLayoutButton becomes createIconTextButton, and the imports move to app.core.ApiErrorListener and app.feature.FeatureFlags. For getRole, request, createIconTextButton and the two relocated classes, I still need to confirm that the new signatures match the argument lists used here.

The part that needs real care is isSubmitAllowed. Its preference key is built as school_class_lesson_subject plus the "_last_update_rollcall_time" suffix. If getSchoolNo returns a different value than getSchoolId did, existing stored timestamps stop matching and the submit throttle effectively resets once per device. I need to check that the two return the same field. The blank check stays, so an empty school still yields an empty prefix. The same question applies to the avatar lookup, although the local variable is already called schno, which suggests school number was always the intended value.

The role checks keep comparing against the literals "sch" and "std". I have to verify that getRole returns those codes and not a different enumeration, or else the 核可 button and the send-to-teacher button silently disappear and confirmSave falls through to the generic dialog. The calls still dereference the result directly, so a null role would throw just as a null user type would today. That is not something this rename changes.

StudentRepository.getInstance() is called here with no context, while other screens pass one. I will keep that form but confirm the no-argument overload still exists alongside getStudent. Switching AppLog.log to debug may mean these student and parameter dumps are filtered in release builds. That matches what the other screens are doing, and nothing functional reads those logs.

A test should pin down three things. The top bar shows the confirm text for a "sch" user in edit mode. It shows the send-for-review text for a "std" user on the student path until signStatus is "1" or "2". And confirmSave routes to submitStdRollcall or submitTeaRollcall accordingly. It should also assert that the rollcall-time key string for a known school, class, lesson and subject is unchanged, and that each request is issued with the same API name and path as before.